The server-backed UI tests each carry their own copy of login, text-reading and toast helpers, and these copies have drifted apart. Some log in through the login screen, others through lower-level calls. The suites should share one consistent way of doing these steps, so fixes land in one place.

In ShopTest, login(phone) starts LoginActivity and calls its login method with PASSWORD, waiting for success. It also keeps a private text(Activity, id) that casts to TextView. WalletTest, AccountTest and PromoTest each define near-identical versions, and WalletTest logs in through performLogin with a pre-hashed password. Now ServerTestBase is to provide protected login(String), text(Activity, int) and toastAfter. Once those exist, ShopTest's private copies are redundant, so I delete them and let the calls resolve to the base class. The shared login goes through a bare BaseActivity rather than LoginActivity, which probably matters little here, since both reach the same login call.

The calls in ShopTest stay unchanged, because the name and signature match. What needs checking is that nothing in ShopTest relied on LoginActivity's extra setup before login. The import of TextView and LoginActivity may then be unused, so I should look at those. The existing shop tests passing after the switch is the proof that is needed.